When picking an image from the gallery in WZKstwGuideActivity, the app can crash in the path lookup. This happens if the content resolver returns an empty cursor or lacks the data column. A failed lookup should instead be treated like a missing path, and handling should quietly end.

Right now the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(filePathColumn[0]) and passes that index straight to getString. If the cursor has no rows, getString is read at an invalid position and probably throws. If the column is absent, getColumnIndex returns -1, which getString will not accept. The code after this already treats a null or "null" picturePath as "no usable path, stop". So the cleanest fix routes both failure cases into a null path and reuses that existing branch rather than adding a new exit. I still close the cursor in every case.

I'm keeping it to two ternaries so it matches the same fix in HXChatActivity and WZDzzxTwzxMainActivity. A test should cover three cursors: an empty one, one missing the column, and one whose value is null. Each should end handling without a crash and without showing an image. A valid path should still be processed as before.